The generated binding classes, including FragmentProfileBinding, create their bindings indirectly. Their static inflate and bind methods hand a layout id to shared ViewDataBinding helpers and cast whatever comes back. Each class should instead build its own concrete binding for its own layout. Callers should get a FragmentProfileBinding for fragment_profile directly, with or without a parent and for already-inflated views, without relying on a layout-id lookup.

Today the two FragmentProfileBinding inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_profile and cast the result. The bind overload calls bind(bindingComponent, view, R.layout.fragment_profile) and casts that. So the type returned depends on whatever the shared machinery resolves for that layout id, and the cast only holds if the lookup produces the right class. The comments already say as much about the view having to be the root of fragment_profile. I'd rather each method construct FragmentProfileBindingImpl itself. It gets the component cast to androidx.databinding.DataBindingComponent, plus a view that comes either from inflating the layout or, for bind, from the caller. The same rewrite applies to the other generated bindings, such as SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding and FragmentReservationLessonCompleteBinding.

The inflate helper I use, OwnInflater.inflate, needs a look for the attachToRoot=true case. There a plain LayoutInflater returns the parent rather than the layout's own root, so the Impl constructor could receive the wrong view. The component is still cast from Object, so passing a non-component object fails at the cast. Tests should check four things: both inflate overloads return a FragmentProfileBindingImpl whose root is the fragment_profile root, with a parent and without one; attachToRoot=true still binds the layout root; and bind on an inflated view yields a working binding.